The note selection manager's API has been reworked: how a note is closed and the types of its note stack and title map are different now. The task dispatcher still uses the old members and the old text types, so it no longer fits the manager. It needs to work with the new API and keep its current behaviour: clear state and close a note, or close it when it has no title.

In case 5 the dispatcher sets the MutableState2 held in `second` to null, reads `NoteSelectionManager.noteStack` into a local that it never uses, and then calls `removeNote` with the key held in `first`. In case 6 it reads `noteTitles` as a TextMap and looks up a title for the NoteId. If there is no title, it runs any stored draft action and then calls `removeNote(noteId.getPrefKey())`. Otherwise it hands the state the pair of prefKey and title. The manager now exposes the stack as `V.v_2` and the titles as `V.y_2`, whose naming is unclear, and closing a note goes through `close`. So I retype both locals and switch both call sites to `close`. The TextBuffer and TextMap imports then have no use.

I keep the unused `noteStack` read instead of deleting it, because touching the static probably matters for initialising the manager. The order of the missing-title path stays as it is: the action runs first, then the note closes. Other callers move with this too, for example EditorCallbacks, which now uses `openNote` and the stack instead of `openOrCreateNote` and `noteList`. Tests should check that case 5 nulls the state and closes the note for the key. For case 6, they should check that a missing title runs the action before closing, and that a present title never closes the note.